The screen classes in the scenes package spell out every libGDX type by its full package path at each use. Stage, FitViewport, Gdx and similar types appear inline throughout BaseScreen and its sibling screens, which makes constructors, render loops and field declarations hard to read and review. The code should refer to these types by their simple names, as ordinary Java code does, with no change in what the screens do at runtime. That includes clearing, blending, input handling and disposal.

Right now BaseScreen builds its stage by writing out com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.utils.viewport.FitViewport in full. It calls com.badlogic.gdx.Gdx.input and com.badlogic.gdx.Gdx.gl by full path in show() and render(). The abstract buildStage signature and the private stage field also use the fully qualified name. The file already imports Screen, GameConfig and MathUtil, so the long names are not forced by any conflict. They just bury the logic. For example, the four GL calls at the top of render() are hard to scan when each one starts with the full path to Gdx.

The fix is to import Gdx, Stage and FitViewport and use the short names everywhere. The other choice would be to keep the qualified names, or to pull the setup into helper methods. Plain imports are the smallest change that fixes readability, and they leave behaviour exactly as it is. I need to check that no class named Stage, FitViewport or Gdx exists in com.galtara.blockpuzzle.scenes or among the existing imports, since a clash would make the short names ambiguous or bind them to the wrong type. The raw GL constants (16384, 3042, 770, 771) stay as they are. Replacing them with named GL20 constants would be a separate change. The comment about buildStage running before subclass field initialisers still applies unchanged.

GameScreen, SplashScreen and PauseMenu follow the same pattern, with Actor, Group, SpriteBatch, Image, Texture, AssetManager, TextureRegionDrawable, Actions and Interpolation, so they get the same treatment. No new tests are needed because nothing changes at runtime. A clean compile, plus a quick look that each screen still clears, draws and takes input, confirms the result.